The slot lambdas accepted by SubcomposeStateContentLambda (loading, success, error) have to be typed as returning Unit. Callers whose composable slot lambdas have a different or erased return type can't be passed in without casts or wrapping. The constructor should accept slot lambdas regardless of what they return.

SubcomposeStateContentLambda is a Lambda<Unit> of arity 3 that also implements Function3 over scope, Composer and the changed int. It holds three optional Function4 slots, for loading, success and error, each also taking the state object. Each slot is currently declared as Function4<..., Unit>. The doc comment says the class does nothing when the matching slot is null or the state has no slot. The Unit return on the slots is stricter than it needs to be. Probably invoke only calls a slot for its side effects on the composition and ignores what it returns, but I still need to confirm that in the invoke body.

The fix is to widen each slot's return type to Any?. Any lambda, including ones that return Unit, then fits. The class's own Function3 signature still returns Unit, so its outer contract does not change. I prefer this to wrapping each caller's lambda in an adapter, because it keeps a single code path. I need to check every construction site and any code that reads these fields and relies on the Unit type. A test should build the class with slots that return a non-Unit value and check two things: the slot matching the state's type runs, and a null slot leaves the output empty.